When the tracking suggestion list is offline and the user pulls to refresh, a background timer is started for the delayed retry. It is never cleaned up. Repeated refreshes pile up timers, and a timer can still fire after the activity is closed. Each retry should replace any pending one, and nothing should run once the screen is gone.

Right now, in the offline branch of the refresh path, I set the spinner refreshing and create a new local Timer. It schedules a TimerTask that hops back to the UI thread with runOnUiThread to call onRefresh. The Timer is never cancelled, so its background thread lives on after the task runs. Every pull-to-refresh while offline adds another timer. After onDestroy, a pending task can still post onRefresh to a finished activity.

I'll keep a reference in a field, retryTimer. Before scheduling, I cancel any existing retryTimer so only one retry is pending. Inside run() I call cancel on that same Timer so its thread ends after the single execution. That is why the local becomes final: the inner class captures it. I override onDestroy to cancel retryTimer when it isn't null, before calling super. Cancelling a Timer that has already been cancelled is harmless, so the later cancel in onDestroy is fine. A Handler with postDelayed could also work, but keeping the Timer changes less. A test should check that refreshing twice offline leads to only one onRefresh callback, and that destroying the activity before the delay runs out stops the callback.